The Compose lambdas in this file, and in several other screens, cast their composer argument to types with opaque names, `o91` and `oo2`. Anyone reading the filter chip code has to guess what these types are before they can follow the skip and recompose logic. The cryptic types should be replaced with the descriptive composer type names used elsewhere, and behaviour must not change.

Both branches of `ManageFilterChip`'s invoke method work the same way. They take `obj2` as the composer and `obj3` as the changed flags, then cast the composer to `oo2` to call `S(force, changed)`. Here `changed` is `(changedFlags & 0x11) != 16` and `force` is the low bit. Only when `S` returns true does the branch read `primary`/`secondary` state or format the `manage_filter_active` label. All of this is correct; the problem is only the names `o91` and `oo2`, which say nothing about what the composer types are.

I'll rename the types to `ComposerParam` and `ComposerLink`. Keeping the local names (`composer`, `composerImpl` and the `2` variants) and the flag arithmetic as they are keeps the change mechanical. The type renames have to happen everywhere at once, because every lambda that casts to the old names would otherwise break. That includes `CommentEditorComposable`, `MemoryActionDialogContent`, `SearchBarLambda` and `GiftDetailLambda`, along with the declarations themselves. A search for leftover `o91`/`oo2` references is still needed. No new test is needed: compiling and running the existing UI tests for the filter chip should be enough to confirm that skipping still depends only on the same flag bits.